When the user leaves the app and comes back to the Contacts tab, the contact list ends up following the contact book more than once. Each return adds another listener that is never dropped, and reopening the tab can trip over the reused list view. The alphabet index used for fast scrolling is also unreliable: sections come out in arbitrary order, can point at the wrong rows, and can go stale when the list's data is swapped. The wanted outcome is that after any number of leave-and-return cycles the list follows the contact book exactly once and still shows newly added contacts. The section index should match the list's order and its current data.

The adapter keeps a ContentObserver, m_ContactChangeObserver, that reacts to contact book changes. Nothing ever unregisters it. The fragment's onStop only calls super, and onStart builds a fresh adapter, so every stop/start cycle probably leaves one more live observer behind. Each old observer keeps its adapter and context reachable and re-queries on every change. The fix is to give the adapter a way to stop following the contact book, via a small unregisterContentObserver on the adapter's context's resolver, and to call it from the fragment's onStop. I'd rather do that than try to reuse one adapter across starts, because onStart already assumes it builds a new one.

Coming back also runs onCreateView with the cached view while the orientation is unchanged. Both ContactBookFragment and ContactDetailsFragment call removeView on the view's parent unconditionally. After a stop/restart that parent may already be gone, so getParent() can return null. Both need a null check before detaching.

The section index has several problems. SectionList is a HashMap, so keySet() order is arbitrary and the sections returned by getSections are not in list order. A LinkedHashMap keeps insertion order, which is cursor order, and keySet and values still iterate consistently. With a case-sensitive, localized collation a letter can show up again after a different one. Today a later row overwrites the stored position, so a section can jump to the wrong run. I'll keep the first row's position by only putting when the key is absent. getSectionForPosition currently returns SectionList.get(c), which is a row position and not a section index as SectionIndexer expects. It also returns null for an unmapped character, and unboxing that throws. Looking up the character's index in the array from getSections fixes the meaning and rebuilds the sections from the current cursor when the cache is empty. A missing character then gives -1 instead of a crash.

Staleness comes from the cache only being cleared in the no-argument changeCursor(). The one-argument changeCursor(Cursor), used in the search branch and from CursorAdapter internals, keeps sections built from the old cursor. Overriding changeCursor(Cursor) to clear SectionList first covers every path. The no-argument version still clears before calling super's overload directly, which is harmless.

In the branch that resets to the default cursor, the filter query provider is installed after getFilter().filter is called. Filtering runs asynchronously and probably picks up the provider at run time. Even so, setting createDefaultFilterQueryProvider() before filtering makes the order plainly correct and avoids running a query with whatever provider was left from the previous mode.

For the test, I'll launch the main activity through its controller, open the Contacts tab with one contact, and count the app's observers on ContactsContract.Contacts.CONTENT_URI. Then I'll drive pause, stop, restart and resume, and assert the count is unchanged. That pins down both the leak and the null-parent crash during view reuse. After that I'll add a second contact, idle, and assert the list shows both names in order. That proves the surviving observer is the live adapter's and the list still updates.